The login screen's validation still reaches the shared canvas through an instance reference, while the other screen actions now go through one common static owner. The empty-name message and empty-password dialog should use that same owner so all actions share one dialog state.

Right now LoginAction trims and lowercases the account text. When the account is empty, it calls showMessage with Strings.getNoName() through selnoVo.instance. When the password is empty, it shows selnoVo.instance.dialog with an "OK" Command2 wrapping ConfirmAction and makes that dialog the instance's currentDialog. The other actions (SelectCommand, BuyItemCommand, OpenShopCommand and so on) are moving from selnoVo.ScreenManager to selnoVo.MainCanvas. If LoginAction keeps going through the instance, it probably ends up pointing at something that is no longer the canvas the other actions use. Its currentDialog could then differ from the one they set and read.

I am only changing the receiver to selnoVo.MainCanvas. The early returns, the message strings and the ConfirmAction wiring stay exactly as they are. The other actions are also renaming execute to run, so this class's entry method and the Action interface need a look too. A test should check that an empty account shows the no-name message and stops, and that an empty password makes MainCanvas.dialog the currentDialog.